The alarm sources test does not pick the speaker the way a user would. It writes the selected device, the current service and the last device straight onto the application object, so it never checks that tapping and long-pressing the speaker's row on the main screen's speakers page really sets them. The test should pick the speaker "Bedroom" through that page, confirm that each gesture sets the expected field, and then go on to the alarm page. Its teardown should also leave no services running, so later tests start clean.

At present `theSpeakersServicesAreListedAndOneOpensItsMusicForTheAlarm` waits for the discovered speaker and then assigns `selectedDevice`, calls `setCurrentService` with the service from `DeviceServiceManager`, and assigns `lastDevice`, all by hand. A comment says these values stand for a tap and a long press on the speakers page, but that page is never opened. If the page's click handlers stopped setting these fields, this test would still pass, and the alarm page would be tested against a state no user could reach.

I want the test to build the main screen itself, `MusicContentPagersActivity`, with Robolectric, and idle the main looper. Then it finds the "Bedroom" row, performs a click, idles again and asserts that `selectedDevice` is the same object as the found device. After a long click and another idle it asserts the same for `lastDevice`. I use `assertSame` rather than `assertEquals` because the page should hand over the discovered `DeviceItem` itself, not a copy. `SpeakersPageTest` already has a helper that walks the views under a root, looks into `RecyclerView` children and matches the name text in `item_play_other_device_name`. I would rather reuse it than copy it, so it becomes public and gains a doc comment. The direct call into `DeviceServiceManager` goes away, and so does its import. Setting the current service is now left to the page's tap handling, and I should check that the tap really does set it.

Because a click now probably starts or attaches device services through the real page, teardown can no longer get away with just clearing the current service. It should call `stopAllServices()` after clearing `selectedDevice` and `lastDevice`, which is what `SpeakersPageTest` already does in its teardown. I need to confirm that `stopAllServices` also covers what `setCurrentService(null)` used to reset.

There are some edge cases. The row exists only once the discovered device has reached the page's adapter and the RecyclerView has laid out, which is why the test idles after setup. If `row` returns null, `performClick` throws, and the failure is clear enough. The speaker name "Bedroom" has to match what the fake speaker advertises. After the main activity has picked the speaker, the rest of the test, which opens `AlarmSettingMainActivity` and checks the listed sources, stays as it is.